The task dispatcher class that runs posted work by numeric kind does not build. Several branches refer to types and members under names that do not match what the project and its libraries actually provide. Coroutine resumption, push delivery and retry, stat draining, listener completion, value delivery, the monitor's app context, and the sign-in result checks are all affected. The class should compile against the real coroutine and Play services APIs and the project's current classes, and every branch should keep behaving as it does now. Until then, nothing that posts these runnables can ship.

`DispatchRunnable.run` switches on a kind and casts `target` and `arg` to whatever that kind expects. Most branches are fine, but many casts and calls name things that are not there. Cases 1 and 3 call `completeResume` with a `ResumeToken` or `ResumeCause`. Case 4 uses `PushTask`, `PushReceiver`, `onReceived`, `RetryCallback` and `RETRY_DELAY`. Case 6 calls `HmsPrefs.statSubscribe` as a static and loads a `StatRecord`. Cases 7 and the default use `CompletionHolder` and `PendingCompletion`. Case 9 casts to `ValueSink`, case 13 reads `AppEnv.appContext`, and the sign-in branch reads `statusCode` off a `ConnectionResult`. The Play services `ConnectionResult` does not expose that field, so the code has to go through `getErrorCode()`.

The cause is simply naming drift: the intent of each branch is clear, but it is written against types that do not match their real counterparts. I want to fix the names without touching the logic. For the coroutine cases, the real kotlinx `CancellableContinuation` offers `resumeUndispatched` as a member extension on `CoroutineDispatcher`. From Java that is called as `continuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`. So the object in the token slot is really the dispatcher, and case 1 and case 3 keep their swapped roles of `arg` and `target`. The other obvious route would be wrapping the continuation in some token abstraction, but that invents an API where the library already has the exact call. I also import the real `CancellableContinuation`, `ConnectionResult`, `Preconditions`, `IAccountAccessor` and `OnFailureListener`. That way the sign-in branch binds to the library types that the new `SignInResult` and `ResolveAccountResponse` classes hold.

For the project types I map each branch onto what exists. Push delivery goes through `PushRegistrar`, with its `callback`, `onMessage`, `stopRetrying`, `retryInterval` and a `PushRetryTask` for the rescheduled attempt. Stat draining gets its record from `ProcessStateUtils.loadStatRecord`, now typed `DeviceIdManager`. Listener completion in case 7 and the default case both read `lock` and `listener` from `ListenerHolder`, and case 7 calls `CompleteListener.onComplete` with a `PendingTask`. `HmsPrefs` is probably a Kotlin object without `@JvmStatic`, so Java has to reach it through `INSTANCE`. `ValueDelivery.deliver` is `@JvmStatic` and takes a `ResultSink`, so case 9 only needs the cast changed. The monitor branch reads `AppEnv.context`.

Behaviour has to stay as it is, and the edge cases live in the conditions. In case 4, a missing callback still means no delivery and no retry. The message is delivered before the count check, and a count of 10 or more stops retrying and logs "100889", while anything lower schedules another attempt. In case 6, an empty target still skips straight to draining, and draining still runs at most 4 passes, stopping on an empty value or a failed submission. The sign-in branch still treats error code 0 as success for both results. It still requires a non-null resolve response, and it still releases the coordinator early on a resolve failure. Both listener branches keep invoking the callback under the holder's lock.

Whether the renamed classes really expose `context`, `callback`, `retryCount()`, `payload`, `lock` and `listener` with the types these casts assume still needs a check against their declarations. The same goes for any remaining callers that construct this runnable with the old argument types.

A test should pin down the following. Kinds 1 and 3 resume the continuation with `Unit` on the supplied dispatcher. Kind 4 delivers and reschedules when the retry count is 9, and delivers but stops at 10. Kind 6 stops draining after a failed submission. The sign-in branch takes the failure path when the resolve result's error code is non-zero. And of course the class must compile.